IdentityBindPresenter has fallen behind the rest of the recover flow. It still builds its dialogs through standalone builder classes under app.core.login.dialog, sets the dialog context by the old setter name, and reports results through the base presenter's createRecoverViewOf. The dialog classes and RecoverPresenter now offer a different surface. Sibling presenters such as ResetPasswordPresenter and AppealSubmitter are being moved to it, so this file should follow: same dialogs, same messages, same event flow. It also takes RecoverUserInfo from the app.core package and should use the app.login.model one instead.

Right now the bind-result handler can show two dialogs. The first is a RecoverDialog, shown when the bind fails and the user's QQ binding is empty. The second is a DoubleButtonDialog, shown when a phone is already bound and the bind did not succeed. Both go through DoubleButtonDialog.create and RecoverDialog.create with Function1 lambdas typed on RecoverDialogBuilder and DoubleButtonDialogBuilder from app.core.login.dialog. Each lambda calls builder.setContext with the presenter's activity. Every outcome then goes to basePresenter.createRecoverViewOf: a StringEvent when the dialog is dismissed, an EmptyReasonEvent with the server message on failure, a PageLink either to RecoverUserProfileView with RecoverStep.BIND_SUCCEED or to the default page, and ShowMessageAction and CloseAction around the bindPhone2 request.

The root of the need is that the dialog API and RecoverPresenter have moved, and this file still targets what they used to be. The other presenters in the change show the new shape. The builders are nested as RecoverDialog.Builder and DoubleButtonDialog.Builder. Dialogs are created through the Companion object's create. The context setter is setCtx. Actions go through RecoverPresenter.dispatch. ResetPasswordPresenter makes the same swap from createRecoverViewOf to dispatch with ShowMessageAction, CloseAction, EmptyReasonEvent and PageLink, and AppealSubmitter moves from build and setActivity to Companion.create and setCtx. I want this file to match those rather than bridge the gap some other way.

One alternative the code hints at is keeping the standalone builder imports and leaving createRecoverViewOf in place as a forwarding method. That would leave two ways of doing the same thing across the recover flow. The sibling files are clearly dropping the old names, so I'd rather convert every call site here. This is a pure rename: the dialog titles, content strings, the nickname formatting, the dismiss and confirm callbacks, and the events dispatched all stay the same. Only the type names, the factory call and the method names change.

The RecoverUserInfo import moves from app.core.login.model to app.login.model, next to PageLink, RecoverStep and StringEvent. The basePresenter.getUserInfo() result is assigned to it and setZone is called on it, so the two types must really be the same class. Otherwise the assignment won't compile. I still need to confirm that getUserInfo on RecoverPresenter returns the app.login.model type.

Edge cases are few, because the control flow does not change. The isResumed chain, the boundPhone null-and-length check, the bindSucceeded flag and the isRecoverSucceed branch stay as they are. I should check that setTitle, setContent, setOnDismissClick and setOnConfirm all exist on the nested builders under those names. AppealSubmitter shows setOnConfirm, setTitle and setContent on them, but setOnDismissClick needs a look. The Companion.create return value is still cast to Dialog for the double-button case, and I need to confirm that cast still holds. Any other file that still calls createRecoverViewOf or imports the old builder types has to move as well.

For tests, I'd pin down the outcomes. A failed bind with an empty QQ shows the recover dialog, and dismissing it dispatches a StringEvent. A failed bind with a bound phone shows the two-button dialog. A plain failure dispatches EmptyReasonEvent carrying the server message. A success dispatches the PageLink to the profile view when bindSucceeded and isRecoverSucceed are both true, and the default PageLink otherwise. The bind request itself should dispatch ShowMessageAction on subscribe and CloseAction when it finishes, whether it succeeds or fails.